PhotoAdapter loads its images through Glide calls with unclear single-letter names (`l.c(...)`, `.a(...)`, `.d()`, `.j(...)`). They do not match Glide's documented API, so nobody reading the adapter can tell which call sets the placeholder, the error image, the crop or the target view. The adapter should use Glide's normal, documented request builder. The add tile and the picked photos must still load and look exactly as they do now. The point is to make the photo picker readable and maintainable, and to have it build against the standard Glide library.

PhotoAdapter starts a Glide request in three places. In pick mode, `getItemCount` adds one extra slot, and the last position (`getItemCount() - 1`) is the add tile. That tile loads an empty string, with `__picker_add_image` as both placeholder and error drawable. The other two places load a picked photo's `Uri`, either as given or built with `Uri.fromFile`. They use `__picker_default_weixin` as the placeholder and `__picker_ic_broken_image_black_48dp` as the error drawable. All three chains also apply a center crop and a 0.1f thumbnail, then target `holder.photoView`.

The trouble is the names. They are overloaded by argument type: `a` loads a model, sets the thumbnail multiplier and picks the target view, and `d` is the crop with no arguments but the placeholder with a drawable id. The meaning only shows from the argument's type and its place in the chain. Each call maps one-to-one onto Glide's public builder. `l.c` is `Glide.with`, `a(model)` is `load`, `d()` is `centerCrop`, `a(0.1f)` is `thumbnail`, `d(int)` is `placeholder`, `j(int)` is `error`, and `a(view)` is `into`. The import also needs to change from `com.bumptech.glide.l` to `com.bumptech.glide.Glide`.

I'll keep each chain in the same order with the same arguments and only swap the names. The three chains are nearly the same, and a shared helper is tempting. But the add tile uses different drawables, and a pure rename keeps the risk to the behaviour near zero. The same rename applies in the other adapters: CashCouponAdapter, VipPrivilegeAdapter and BmYiGuoQiAdapter. VipPrivilegeAdapter's ButterKnife usage also moves to the readable `@BindView(R.id...)` form and `ButterKnife.bind`. Any leftover `com.bumptech.glide.l` references elsewhere probably still need a look, because mixing the two forms would keep the confusion alive.

One edge case needs care. The add tile's empty-string load depends on Glide falling back to the error drawable, and that fallback is what shows the add icon. Swapping `placeholder` and `error` by mistake would be easy with these names, so I'll check each drawable against its argument position. A test should confirm three things. The add tile still shows `__picker_add_image` and still opens the picker on click. Picked photos still appear center-cropped, with the weixin placeholder while loading and the broken-image icon when the file is missing. The delete button stays visible on photo items. A clean build against stock Glide also checks that the names resolve.